The payment-result screen no longer builds against the current shared helpers. It still calls an amount formatter on AssetUtils and short keyboard helper names (hide, show, toggle) that do not line up with the helper APIs other screens are moving to. The screen should compile and behave as before: it shows the PHP amount formatted the same way as elsewhere, and it still hides, shows and toggles the soft keyboard. It matters because this screen confirms every payment.

Right now PaySuccessfullyActivity formats the amount with AssetUtils.formatAmount and passes the calls through to KeyboardHelper.hide, show and toggle. The related screens, InstaPayQrCodeActivity and ConvertCurrencyActivity, are switching amount formatting to CommonUtils.formatAmount, so this screen should use the same formatter. That keeps the "PHP " prefixed amount consistent across the app. I expect CommonUtils.formatAmount to take the same string argument, but its output format still needs a check so this screen does not render differently from before.

For the keyboard, the names hideKeyboard, showKeyboard and toggleSoftInput match the overridden methods in this activity. I will call those on KeyboardHelper with the same (this, view) arguments and not add local wrappers. I still need to confirm that KeyboardHelper exposes those names with that signature. The AssetUtils import probably stays only if something else in the file still uses it, so I will check that rather than drop it blindly.

One edge case stays as it is: the amount is formatted before the empty check hides moneyText. If payAmount is empty, the formatter should not throw. A test should pin down three things: the formatted amount text for a normal value, that an empty amount leaves moneyText GONE without crashing, and that the three keyboard overrides reach the helper.